The main activity has leftover calls whose results are thrown away: a bare `getLayoutInflater()` during view setup, a `readGetVisitorCode` call before login, and a `new userInfor()` that is never assigned. They clutter the code and may do needless work. Clean them out without changing login or view behaviour.

While the view list is being built, `getLayoutInflater()` is called and its return value is dropped, so that call does nothing. In `readPsw`, `AnalysisUtils.readGetVisitorCode(mContext)` runs on the calling thread before the login thread starts, and nothing later in the method uses anything from it. Inside the thread, `new userInfor()` creates an object that is never stored. The ViewPager setup and the login request, which builds JSON with the token and calls `mycon.GetApi("login", ...)`, stay as they are. I plan to delete these three statements and leave everything else alone.

Two things need a look before I remove them. First, whether `readGetVisitorCode` has side effects that other code depends on, such as writing a visitor code to preferences. Second, whether the `userInfor` constructor sets any static state. If either does something needed, I should keep that work and call it on purpose, not leave a stray statement in place. A manual check should confirm that login still succeeds and fails as before and that the pager still shows its pages.